On the column management screen, if the column list never loads (for example, the login has expired), tapping 关闭 or pressing back crashes instead of closing. Both should simply close the screen when there are no columns to save.

Right now both `onClick` for `m_right` and `onKeyDown` for the back key reset `ClassfilyFragment.mPage` and then go straight into a loop over `mMyChannelList.size()` to build `str`. When the channel request fails, as with an expired login that shows "登录已失效，请重新登录", `mMyChannelList` is probably never assigned, so either exit path dereferences null. I could initialise the list to empty instead. But then the save path would still run and probably push an empty selection, which isn't what the user meant.

So I'm guarding at the two entry points. In `onClick`, a null list just calls `finish()` and returns. In `onKeyDown`, I'm adding `mMyChannelList != null` to the condition, so it probably falls through to the default back handling and the activity finishes. The test should build the activity with an expired login and wait for the toast. Then it should click `m_right` and assert `isFinishing()`. It should then build a fresh instance, dispatch BACK down and up, and assert that one finishes too.